The selection-state suspend lambdas, such as SelectionStateFirstLambda and its siblings, are built on the project's own coroutine plumbing: a CoroutineLambda base, DialogWrapper as the continuation type, a COROUTINE_SUSPENDED marker on DraggableAnchorsElement, a UnitResult singleton, and manual ResultChecks.setVisibility calls on resumed data. That separate vocabulary is hard to read and does not line up with kotlinx.coroutines, into which these lambdas are already passed through launch. The lambdas should run on the standard Kotlin coroutine machinery with the same observable behaviour. They should still launch the inner lambda, push their state update and return Unit.

Today SelectionStateFirstLambda extends CoroutineLambda with arity 6 and takes a DialogWrapper as its completion. Its invokeSuspend receives raw data and first calls ResultChecks.setVisibility on it, which is probably the failure check on the resumed value. It then launches SelectionStateFirstInnerLambda through ScopeProvider.write(components as ScopeOwner).launch, posts FirstStateUpdate to components, and returns UnitResult.INSTANCE. The private runWith builds a fresh instance around the given wrapper and calls invokeSuspend with UnitResult.INSTANCE. The launch call already casts the inner lambda to suspend CoroutineScope.() -> Unit. So the custom types stand in parallel to the real Continuation and Unit that kotlinx.coroutines uses, and the bridge between them depends on unchecked casts.

I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda, keep arity 6, and switch every DialogWrapper to Continuation, UnitResult to Unit, and the suspended marker to the intrinsic COROUTINE_SUSPENDED. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. I could write a normal suspend lambda instead, but the class also carries a label field, the counter bookkeeping and the SixArgumentFunction interface. Subclassing keeps that shape intact and keeps the change mechanical.

The base signature changes invokeSuspend to take Result<Any?>. I'll unwrap it with getOrThrow at the top, which replaces the setVisibility call: a failure result throws before any work happens, as the old check presumably did. runWith then has to pass Result.success(Unit) rather than the bare instance. The counter arithmetic and the parity values stay as they are. Unused locals such as suspended stay under the existing suppression.

The sibling lambdas need the same treatment in the same change so the casts between them line up. That covers SelectionStateDecoderLambda, SelectionStateSecondLambda and UndoSuspendLambda. The old types probably have more users that still need a look. A test should invoke the lambda through launch and confirm three things: FirstStateUpdate reaches components, the inner lambda runs, and a failed Result passed to invokeSuspend rethrows instead of updating state.